The JSON media type used for request bodies is currently obtained by calling a function on JsonConfig each time a body is built. It should instead be a shared value that every caller reads directly, so the request-building code is simpler and consistent. The favourites repository's delete calls for look folders, favourite looks and favourite goods should keep sending the same JSON bodies after the switch.

Each delete method in FavFitRepository (deleteLookFolds, deleteFavLooks, deleteFavGoods) builds a param object, serialises it with Gson, and turns the string into a request body through toRequestBody(JsonConfig.jsonMediaType()). The media type is a fixed constant, so going through a function call on every request adds nothing. Since JsonConfig is changing to expose jsonMediaType as a property, these call sites no longer compile with the parentheses and must read the property instead. Keeping a function alongside the property is an option, but then there would be two ways to reach the same value. A single property keeps the call sites uniform.

In this repository the fix only changes how the media type is read. The payload objects, the api endpoints (cancelFavLookFoldList, cancelFavLook, cancelFavGoods) and the ResponseTransformer and SchedulerProvider composition stay as they are. Other repositories probably call JsonConfig.jsonMediaType() in the same way and still need a look so they all switch together. A test should check that the body built for each delete call still has the application JSON content type and the same serialised fields as before, so the switch does not quietly change what the server receives.